The request configuration still uses the response-type enum from the old obdefen webservices support library. The app's webservice layer is meant to use the SDK's content-type definition, so the consumer requests like the log upload URL call must declare JSON responses through that SDK type.

Right now UploadUrlRequest builds its RequestConfig as a GET against ServiceType.CONSUMER with relative path "Logs/UploadUrl". It is retryable and declares ResponseType.JSON from com.obdefen.support.webservices. RequestConfig is being switched to store a ContentType from the iqossdk webServiceUtils package. Its field, getter and withResponseType builder method all change. Once that happens, every caller passing ResponseType no longer compiles. So this file needs the import swapped and ContentType.JSON passed instead.

Wrapping or converting between the two enums would add a second mapping for no gain. Moving every request onto the one SDK type keeps a single source of truth. Nothing else in this request changes: method, base config, path and retry flag all stay as they are. Many other Java and Kotlin request classes need the same edit. Whatever reads getResponseType() downstream probably also needs a look to confirm it maps ContentType.JSON to JSON parsing. A test should check that the built config reports ContentType.JSON along with the unchanged path and method.